The idioms detail screen is hard to read and maintain. It calls library and project helpers through names that say nothing: the edge-to-edge call, the action bar title setter, the ads loaders, the menu action helper and the database helper all go by short letter names. It also reaches resources through separate id, layout and menu imports instead of the usual single R class. Nobody can tell from the code what "C()", "y()" or "c()" does. I want the screen to use plain, descriptive names everywhere, consistent with the other activities, and to behave exactly as it does today.

Today IdiomsDetailActivity does a small, fixed set of things. On API 35 and above it turns on edge-to-edge before super.onCreate. It inflates activity_favourit_list, starts loading an interstitial, and looks up the list, banner frame and back image. It reads the groupid and title extras, fills the list from the database helper's query for that group, sets up the toolbar with an empty action bar title and the "Idioms List" text, and loads a banner through a second FreAllInOneAdsUtils instance. Every one of those calls goes through a name that hides its purpose: o_2.a, s(""), C(), y(...), n1.a_2, and j_2 with a(), b(), c() and d(). Resources come from R$id, R$layout and R$menu.

The problem is readability, not behaviour. In onOptionsItemSelected, for example, a reader has to guess which of a(), b(), c() and d() rates the app and which shares it. The menu wiring only makes sense once you know that rate goes to rateApp, EduApp to openEducationApps, EntApp to openEntertainmentApps and share to shareApp. Likewise, C() loads the interstitial and y() fills the banner frame. The androidx and appcompat calls have well-known public names, EdgeToEdge.enable and ActionBar.setTitle, so the letter forms only get in the way.

I rename at the source rather than adding comments or thin wrapper methods beside the old names. Wrappers would leave two names for one action, and comments go stale. Renaming the helper classes and methods themselves, to MenuActionHelper, DatabaseHelper, loadInterstitialAd and loadBannerAd, gives one name used everywhere. For resources I switch to importing the single R class and writing R.id, R.layout and R.menu. FrenchDetailActivity already does this, so the screens become consistent. I deliberately keep the scope to renaming. The separate-if dispatch in onOptionsItemSelected, which still falls through to super after any branch, stays as it is. So do the two FreAllInOneAdsUtils instances and the order of calls in onCreate.

Because these are shared helpers, the renames cannot stop at this file. IdiomsListActivity, FrenchDetailActivity and FrenchMainActivity_New use the same menu helper, database helper and ads loaders, so they must move in the same step. FrenchDetailActivity also calls the native-ad loader, which becomes loadNativeAd. FrenchMainActivity_New's back-press callback type becomes OnBackPressedCallback. I still need to sweep the rest of the project for remaining callers of the old names. Some identifiers here, such as the query methods F and A on the database helper and the l1.c_2 adapter, stay as they are in this pass. I leave them for later rather than widening the change.

The main edge case is a rename that silently changes which method runs. If two letter-named methods were swapped by mistake, the code would still compile but the rate item might share instead. So I map each old name to its new one carefully, once, in the helper itself. I don't guess at call sites. The API 35 guard around EdgeToEdge.enable keeps its exact condition and its place before super.onCreate.

A test should pin down that nothing observable moves. Each menu id should still trigger the matching MenuActionHelper action, with rate to rateApp, EduApp to openEducationApps, EntApp to openEntertainmentApps and share to shareApp. Home should still go back. The activity should inflate activity_favourit_list, show "Idioms List" in the toolbar with an empty action bar title, request an interstitial on create, and load a banner into bannerAds. At minimum the project should build cleanly with no stale references to the old names.